The pairing screen's QR code points at a fixed placeholder portal address rather than the panel this build actually talks to, so scanning it on a phone opens the wrong site. It should open the add page of the configured panel, carrying this device's activation key. The pairing test should pin that down instead of only checking that some image exists.

Today DeviceActivity builds the QR target from a hard-coded portal string trimmed of its trailing slash and suffixed with "/add", with the key added as a query parameter. The privacy button in CustomerContactActivity uses the same fixed host. So every build, whatever panel it targets, sends users to that placeholder. The fix is to derive both from BuildConfig.PANEL_URL, trimming its trailing slash so a configured URL with or without one still yields a single slash before "add" or "privacy".

The existing pairing test only asserts that the ImageView's drawable is non-null, which would pass with any QR. I want it to read the drawable as a BitmapDrawable, pull its pixels, and decode them with ZXing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. It then compares the decoded text with "${Panel.server.url}add?key=$key". That assumes the stub server's url ends in a slash and matches the test build's PANEL_URL, which probably needs a check. The test also assumes the generated bitmap is clean enough to decode, and that ZXing is on the test classpath.